The login task no longer matches the reworked server client and session store. It still runs through an old defaults helper with an unclear numeric argument, reads the response from a field the result no longer carries, and saves through an older session method. Its entry point name also differs from the one other tasks now use. Login should go through the same request path and session save as the rest of the app, so tests can drive every task the same way.

Right now `LoginTask.execute()` builds the JSON body with a trimmed identity and the password as typed. It sends it through `ApiClient.requestWithDefaults(ApiClient.instance, ..., false, 16)`, reads `result.json`, and calls `Session.saveLogin`. The client now exposes a static `request(context, action, method, body, auth)`, and `ApiResult` carries its payload in `data`. `PreloadTask` is moving from `produce()` to `compute()`, and the tests call `compute()` on tasks, so the `Producer` method is probably `compute` now. `LoginTask` has to follow on all four points. I call `request` directly with `auth` false, since a login has no session yet. I don't keep a wrapper around the old helper, because its mask argument has no meaning I can find.

The behaviour must stay the same. The identity is trimmed, the token falls back to an empty string when there is no JSON, and the user falls back to an empty object. `stats` may be null. The session is saved only when the token is non-blank, so a success without a token leaves the user logged out, and the result is returned either way. Any remaining callers of `execute()` or `saveLogin` still need a look. A test against the stub server should check three things: a good login stores the token and user, a response without a token saves nothing, and a refused login returns its code and message.